The web module's database and its public model share the name ContentInfo, so it is hard to tell a stored row from the object callers use. Storage code should get its own entity, DAO and converter names that read as storage and say what each converter handles. The public ContentInfo stays as it is, and the schema stays at version 1.

Today DatabaseApi registers ContentInfo from the db.content package as its only entity. It exposes contentDao() returning ContentInfoDao and uses ContentConverters and ContentFieldConverters. The public model com.brivirel.android.web.ContentInfo has the same simple name, so any code that touches both needs qualified names or aliases. The converter names don't say what they convert. My plan is to rename the entity to ContentInfoData and the DAO to ContentInfoDataDao, exposed as contentInfoDataDao(). The converters become DateConverter and FileConverter, covering lastUpdateTime and localPageFile. A separate ContentInfoConverter in the repository layer maps between the model and the row. I'll also move the abstract DAO accessor above the companion object.

The table stays content_info with the same columns, and version stays 1. That means no migration is needed, as long as the generated schema matches the schema of existing installs. Room may compute a new identity hash, though, so I still need to confirm that an existing database opens cleanly. Every caller of contentDao() and the old converter classes has to move to the new names. Tests should cover a round trip through ContentInfoConverter, including a null eTag, file and date. They should also cover DAO read, readAllByType and update against the content_info table.